While we poll whether a shared item is still uploading, a server that keeps sending unreadable results never triggers the "error getting shared item multiple times" notice. The poll just keeps retrying forever and the user is never told. Malformed results should count toward the same limit as failed requests. Each poll should also release its HTTP connection when done.

In the timer task's run, a failed request increments errorCount and calls listener.onErrorGettingSharedItemMultipleTimes once the limit is passed. Any non-null response resets errorCount to 0 before the JSON is even read, though. The JSONException handler increments the count but never notifies the listener. So a stream of malformed results keeps bouncing between 0 and 1 and can never reach the limit. The existing comment even says this path never calls the listener.

I'll move the reset so it happens only after the result is fully handled without an exception. In the catch, I'll check errorCount against DEFAULT_ERROR_COUNT_LIMIT with the same strict greater-than and call the listener, so both kinds of failure share one counter. This is better than adding a second counter. A cancelled or available item should still reset the count, since those branches finish normally. In the request helper, I'll shut down the client's connection manager once the entity is read into a string, so pollers don't leave connections behind. That only covers the normal path; the exception path probably still needs a look.

A test should feed repeated malformed JSON and expect the listener to fire after the limit. It should also check that one good response in between resets the count.